The colour-diagnosis fields in ClientCardServiceFragment have confusing, inconsistent names. "Springer" is used where hair roots are meant, "Points" and "Dots" stand for ends, and "Standing" stands for permanent. Casing and word order also vary from field to field. Rename them to one clear, consistent scheme so the fragment is easier to read and maintain.

The fragment declares a group of fields for the colour diagnosis. There are four strings: color_Diagnosis_Springer, color_Diagnostic_Lengths_And_Bonus, color_Diagnosis_Springer_White_Grey_Percentage and Color_Diagnostic_Lengths_And_White_Grey_Percentage_Points. There are five booleans, including Warm_Color_Diagnosis_Springer, color_Diagnostic_Lengths_And_DotsHot and color_Color_Diagnosis_Wish_Standing. The names read like word-for-word translations. They mix "Diagnosis" with "Diagnostic" and capitalise the first letter in some but not others. Some put the qualifier first and some put it last. That makes it hard to tell which fields belong to the roots and which to the lengths and ends.

I'm settling on color_Diagnosis_Roots and color_Diagnosis_Lengths_And_Ends as stems, with suffixes like _White_Grey_Percentage, _Warm and _Colored. The wish flag becomes color_Diagnosis_Wish_Permanent. colour_Diagnosis_Wish keeps its British spelling, and I leave it alone. The defaults stay the same: empty strings and false.

These are package-private fields, so every read and write of them in this fragment has to be renamed too. That probably includes the dialog result handling and any code that fills a request or model. Other classes in the package could also touch them, and that still needs a look. A test isn't really meaningful here. Compiling and checking that the diagnosis values still round-trip through the form is enough.